The battery service posts and cancels its notifications using bare numbers scattered through the class: 8686 for the overheating warning, 4321 for the charging-time notification, 83686 for the usage-time notification, and 686868 for the full-battery alert. Each notification ID has to match exactly between the place that posts it and the place that cancels it. Today that depends on the literals being retyped correctly. The task is to make each notification's identity defined in one place, so that posting and cancelling the same notification cannot drift apart and the code reads clearly about which notification is meant.

Right now ServiceBattery talks to NotificationManager with raw integers. The temperature path cancels 8686 both when the reading is back at or below the threshold and in the else branch before rescheduling runnable_nhietdo. The method that builds the overheating warning notifies with 8686. On power disconnect it cancels 4321 and, inside a try, 686868. On ACTION_POWER_CONNECTED it cancels 83686 before calling Show_giosac. The charging and usage-time builders notify with 4321 and 83686.

The code already has comments explaining what 8686 and 4321 mean, which shows the literals aren't self-describing. A typo in any one of them would leave a notification stuck or cancel the wrong one, and nothing would fail loudly. The IDs probably also matter elsewhere in the project, for example where the full-battery alert under 686868 is posted. I still need to look at that.

My plan is to use named constants on the shared Contain class: PHONE_COOLER_NOTIFICATION_NHIETDO, NOTIFICATION_THOI_GIAN_SAC_PIN, NOTIFICATION_THOIGIAN_SU_DUNG_PIN and NOTIFICATION_BAOPINDAY. Every notify and cancel call then refers to a name instead of a number. I'm choosing Contain over private static finals inside ServiceBattery because 686868 is only ever cancelled here, so its poster must live somewhere else. A project-wide constants holder lets both sides share one definition. An enum would be heavier than needed for plain int IDs passed to the platform API.

The important edge case is keeping the values identical. Each constant must hold exactly the number it replaces, or notifications already showing on a user's device won't be cancelled after an update. I'll check that Contain defines all four with the same values, 8686, 4321, 83686 and 686868, and that no two of them collide. Any other class that still posts or cancels these numbers as literals should switch to the constants too. I'll grep the project for them. In the same spirit, the PowerFast receiver's hard-coded action string can use Intent.ACTION_POWER_CONNECTED, which ServiceBattery already uses. The existing comments mentioning 8686 and 4321 can stay as documentation of what the IDs are.

The behaviour change should be nil, so a test only needs to pin down the mapping. Each Contain constant should equal its former literal. Posting the overheating warning and then cooling down to the threshold should leave no active notification with that ID. A connect event should cancel the usage-time notification, and a disconnect should cancel the charging one. A Robolectric check of the shadow NotificationManager's active notifications would cover this.